Buying a TV show rental from the payment screen fails, because the purchase request carries the wrong product identifier and product type. The call needs to pass the show's store identifier and the in-app product type in the right places so users can complete the purchase.

In PaymentFragment, the purchase path calls PaymentHandler.purchaseItem with the activity, then BillingClient.SkuType.INAPP, then tvShowFromBackend's store_identifier, then the listener. Both middle values are strings, so the compiler accepts the call whichever way round they are. The order probably does not match the handler's signature, which likely expects the store identifier first and the SKU type second. If so, the billing library is asked to buy a product whose id is the literal type string, with the real store id treated as the type, and the purchase cannot succeed.

The fix is to swap the two arguments so store_identifier comes before BillingClient.SkuType.INAPP. I'd rather keep the handler unchanged than reorder its parameters, since other callers may depend on the current order. Those call sites still need a check for the same swap. Named arguments or distinct types would stop this recurring, but that is a wider change. A test should confirm the handler receives the store identifier as the product id and INAPP as the type.